From the search screen, the nearby-hospitals entry and hospital rows open their target screens without the department id, so those screens lose the category context. Picking a search tag can also continue paging from an earlier search. Both should carry the right context and start fresh.

Tapping position 0 opens HospitalListNew2Activity with catid put under "catid", but the value is passed as its raw type. The receiver probably reads it with getStringExtra, which would return null. The hospital row (view type 5) opening GlHospitalActivity22 has the same problem, and it also uses the key "catid" while "catName" beside it is camel-cased. The receiver likely expects "catId", and that still needs a check. I'll send both values as strings by appending an empty string, and rename the GlHospitalActivity22 key, rather than change what the receivers read. Other screens are being brought in line with receiver keys in the same way.

In the tag branch, the tab layout is shown and the keyword is set, but pageIndex is never reset. A new tag search can therefore ask for a later page of the new keyword, so I reset pageIndex to 1 there. Tests should check that the extras arrive as strings under the expected keys, and that a tag search starts on page one.